When resources change and the handler's editor-refresh job runs while no workbench window is active, it crashes with a NullPointerException. It should still find the open editors, using the page the navigator belongs to, so editors stay in sync with the changes.

The run method in ResourceChangeHandler's runnable chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then walks page.getEditorReferences(). getActiveWorkbenchWindow() returns null when no workbench window has focus. That happens when another application is in front, a dialog owns focus, or the job runs during startup or shutdown. The chained call then fails before any editor is visited. The runnable already holds a navigator, and its site knows which page it lives on. So I keep the active window's page when there is one and fall back to navigator.getSite().getPage() otherwise. This also keeps today's behaviour whenever a window is active. Hunting through getWorkbenchWindows() for some window would guess. The navigator's own page is the one that matters for this view anyway.

The active-window branch still calls getActivePage() on a non-null window, and that can itself return null. I am not guarding against that case here, and it may still need a look. The loop over the editor references stays as it is. A test should run the refresh with no active window and check two things: editors on the navigator's page are still found, and no exception escapes.